On the user profile screen, the photo dialog for the avatar pops up positioned against the gender field instead of the avatar. It should appear at bottom centre relative to the avatar that was tapped, so the popup lines up with the control that opened it.

AvatarPopupListener toggles photoDialog. If the dialog is showing, a click dismisses it. Otherwise it calls toggleAtGravity with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, but it passes activity.genderView as the anchor. That view is the wrong one, which is why the photo dialog ends up next to the gender row. I'm fixing the profile screen's wiring in several places anyway. UserInfoActivity now attaches AvatarPopupListener to avatarView, the pick listeners are matched to the right dialogs, and GenderPopupListener is changed to anchor on genderView. So this listener should anchor on activity.avatarView.

I'm only swapping the anchor argument. The isShowing/dismiss branch stays as it is. I'm also rewording the comment so it describes the toggle without claiming a position. There is a quirk I'm not touching: the else branch still dereferences photoDialog without a null check, so it relies on createPhotoDialog having run in setupViews. A test should tap the avatar and check that the dialog is anchored to avatarView. A second tap while it is showing should close it.